The popup binding sets its header, question, info and toolbar text through a project-local TextBinder helper, while the other binding classes are moving to the standard AndroidX data-binding text adapter. This binding should use the same standard text-setting path so that text behaves consistently across bindings.

In executeBindings, PopupInfoBinding calls TextBinder.setText on headerText, questionText and infoText when dirtyFlags touches 0x28, and on toolbar when it touches 0x21. The other binding classes (ClickableTextBinding, ProgressItemBinding, AskBidItemBinding, CardItemBinding, IdentityVerificationFormBinding4) are switching their TextBinder.setText, bindText and getText calls to TextViewBindingAdapter. If this class keeps TextBinder, it diverges from them and keeps a dependency the rest are dropping. I could keep a thin TextBinder wrapper, but calling the AndroidX adapter directly is simpler and matches the siblings.

The change is limited to importing androidx.databinding.adapters.TextViewBindingAdapter and replacing the four calls with the same arguments. The dirty-flag checks, swipeRefresh.setSelected, the overlay visibility and the toolbar click listener all stay untouched. Whether TextBinder has other callers still needs a look before it can go. A test should rebind with the 0x28 and 0x21 flags set, including null and unchanged text values, and check that the header, question, info and toolbar text match the model.